When Borya has no axe during a wood request, he stands and asks the player for an axe. If the player tosses him some other tool at that moment, such as a fishing rod, he keeps it silently. He should still hand back tools he doesn't need, as he normally does. Only the axe he asked for should be kept. Otherwise tools given at that moment get stuck with him.

In Инструменты.подобрал, a pickup is ignored when the item isn't a tool (род is null), when it has no giver, or whenever ждётТопор(who) is true. The comment says the intent is to skip only an axe during the wood request, so the wood flow can take it. But the last check doesn't look at the tool kind at all. Any tool handed over while he waits for an axe skips the usual handling, which probably includes tossing unneeded tools back. I'll narrow that condition to род == Род.ТОПОР && ждётТопор(who). Axes still go to the wood request, and every other tool goes through the normal path. This matches the comment without touching the wood-request side.

The test unlocks the axe skill for Боря via OpenSkills.открыть with "и1", so he can use an axe but has none. It restores the skill in a finally block with переключить so other tests aren't affected. It places a tree, picks ДЕРЕВО on the wheel, and starts дрова(). It waits until the request's вопрос is "топор", then drops a fishing rod item above him with the player as thrower. The test pins down two things: the rod count first reaches 1 (he picks it up), then drops back to 0 (he tosses it back) within the tick bounds. Axe handling during the request should be unchanged, and the existing wood tests should cover that.